The image helper for local pictures only accepts a plain file path. When it gets a picture's address instead, such as a file:// or content:// URI or an http link, the picture fails to load and the default placeholder shows. Callers need it to display all of these.

Right now displayLocale wraps whatever string it receives in a java.io.File before handing it to Glide. That works for a bare filesystem path. For a content:// or file:// URI, or an http address, the File points at a path that does not exist. Glide then cannot read it, and the view stays on base_default. I could try to detect the scheme and branch, for example parsing a Uri for content:// and keeping File for bare paths. But Glide already resolves a String model by its scheme and treats a scheme-less string as a file path. So the simplest fix is to pass the string straight to Glide and let it decide. That keeps old bare-path callers working.

With that, the File import goes away. The method keeps its name and signature, so callers need no change. I'll add a doc comment saying it now takes addresses as well as paths. A test should check that a bare path, a file:// URI, a content:// URI and an http URL each reach Glide as a string model.